Some loop variables in the IME service's character-mapping code have meaningless names: `c2`, `c3`, and `result1`, where `result1` is a single char taken from `result`. That last one reads like a second string result, which makes the spell-check correction and jamo mapping paths harder to follow. I'd like them renamed so each name says what the character is: a corrected character, a typed character, or a character of the result. Behaviour must not change.

In the char-mapping branch, the code walks `currentWord` and `composingText2` character by character. Each character that has an entry in `CharCodeMap.codeMap` gets its mapped value appended to `compose` or to `typed`, and characters without an entry are dropped. The jamo branch does the same thing over `result.trim()` into a `StringBuilder`. The logic is fine. The trouble is the names: `c2` and `c3` look like left-over counters, and `result1` suggests another String when it is really one char of `result`. A reader working out which side is the correction and which is the typed text gets no help from them.

I'll rename them to `correctedChar`, `typedChar`, and `resultChar`. Each is scoped to its enhanced for-loop, so nothing outside those loops is affected. I still need to check that the new names don't shadow a local or field with the same name in those long methods. I considered pulling the repeated map-and-drop loop into a helper, since the same pattern appears three times. I'm leaving that alone for now so this stays a pure rename that is easy to review. A sibling activity is getting the same kind of cleanup for its Glide request variable.

No new test is needed beyond confirming the build succeeds. If mapping tests exist, they should still show that unmapped codes disappear from both the correction and the typed form, and that the trimmed jamo result maps exactly as before.